In ShowTextLinearLayout, a tag wider than the remaining screen width never gets placed when it is the first item of a row, so very long labels can vanish or break the layout. The spacing between rows is also hardcoded instead of following the layout's configured bottom margin, so rows cannot be styled consistently.

The wrapping loop compares the remaining `screenWith` against each item's `rWidth`. When the item fits, it subtracts the width and increments `num`. Otherwise it falls into the branch that starts a new horizontal `LinearLayout` row. If an item is wider than the full available width, it fails that check even on a freshly started row, because nothing forces placement there. Such an item probably never lands in any row, or it keeps triggering new empty rows.

The fix is to also accept the item when `num == 0`, meaning the current row is still empty. An oversized item then takes the row by itself and overflows, and `screenWith` goes negative, so the next item wraps. I prefer this to shrinking or truncating the view, which would need measurement changes elsewhere.

Separately, new rows get a literal bottom margin of 25. The layout already has a `margin_bottom` field, probably read from attributes, so I use it there. I still need to confirm that field is initialized before rows are built.

A test should pin down that a single over-wide tag appears alone on its own row, followed by normal wrapping. It should also check that the row bottom margin equals the configured value.